The melody player no longer lines up with the rest of the app. It still reads the current screen, the volume, tempo and track levels, the sequencer's tick setting and the color helpers under names the surrounding code no longer uses. The renderer, camera capture and scan menu are moving to one consistent set of names, and the player has to follow so the project builds again. Sound generation must behave exactly as before: the same sensor-to-level mappings, the same tempo table for the editor, and the same color-derived notes, scale index and note lengths.

The player decides what to build from the current screen. On the edit screen it calls buildFromSource; otherwise it runs the mode builders. Before that, applySensors runs. On the start screen it turns the camera's average colors into volume, tempo and track levels. On every screen it maps those levels to tempo, trackCount and baseVolume. buildFromSource copies Sequencer.baseLevel into baseVolume and maps the sequencer's tick divisor to a tempo, falling back to 150 for divisors that are not listed. The color builders call into ColorMatcher for per-sample notes, for an analysis of the average color, for a scale index into a 13-entry major-scale table, and for the cp note-length value.

The trouble is naming. The neighbouring classes now take the screen state from GameCanvas.currentScreen, compared against GameCanvas.screenStart and screenEdit. They read the levels as Levels.volumeValue, tempoValue and polyValue, and they write the tick setting as Sequencer.speed. The player still uses ScreenState, Levels.volumeLevel, tempoLevel and trackLevel, and Sequencer.tickDivisor. Those references have to move over. Keeping the old names alive as aliases would leave two names for one value, and writes through one could quietly drift from reads through the other. I would rather point the player directly at the names everyone else uses.

ColorMatcher needs the most care, because its three names rotate rather than simply change. The three-argument call that returns a note value for an RGB triple, used for the flat note, the per-sample notes and the cp calculation, becomes brightness(r, g, b). The three-argument analysis call made on the averages becomes matchColor(r, g, b). The no-argument call that returns the scale index becomes colorCode(). A blind search-and-replace of one name at a time would end with matchColor meaning two different things halfway through. So I map each call by what it does, not by what it is called. I also still need to check ColorMatcher itself to confirm which method now carries which job.

The edge cases stay the same, and the comments should say so in the new vocabulary. The scale index has to fall within 0..12 for keyArray, and it only holds once the analysis call has run just before it, so that order stays put. The cp value stays within 10..127 only while the brightness value stays within 0..254. The per-level switches still leave the previous value for levels outside their cases. The tempo switch on speed still falls back to 150 for 0, 11..14 and anything above 15. None of these bounds or orderings change; only the names they are written against do.

Other code moves with this. ScreenRenderer draws the volume and tempo bars and the stars from the renamed levels and reads Sequencer.pitch, duration and baseLevel. CameraCapture checks GameCanvas for the screen, pause and visibility state. ScanMenu writes Sequencer.speed, defines resetSequencer and shows the main menu through showMenu. Anything else that still refers to ScreenState, the old Levels fields or the old ColorMatcher names probably needs the same treatment, so I will search the whole project for them.

A test should first pin down that the project builds. Beyond that, it should fix the behaviour. With the middle color sample averaging 130 or above on the start screen with volume enabled, Levels.volumeValue should end up as 10. A tempo setting of 1 should produce the same tempo from buildFromSource as before. For a fixed set of colors, the note arrays, the base scale note and cp should be identical to what they were before the rename, which is what proves the ColorMatcher mapping was carried over the right way round.